The cart side-effect handler reaches navigation through in-house wrappers. It uses NavFragmentKt.findNavController to get the controller, and a HashHelper.navigateTo helper for id-based navigation. It also imports Function1 from a non-standard package. The rest of the codebase is moving onto the standard AndroidX Navigation and Kotlin function types. The cart handler should follow so that it compiles against the same libraries. Navigation to add-address checkout, shipping checkout and auth must behave the same as before, including the silent skip when no cart controller exists.

Today CartSideEffectHandler is a Lambda implementing Function1, and it switches on the incoming CartSideEffect. For GoToAddAddressForCheckout it gets a controller via NavFragmentKt.findNavController(fragment) and navigates with an ActionCartToAddAddressForCheckout in AddressMode.TOCHECKOUT. For the shipping-checkout and auth branches it asks NavHelper.findNavControllerById(R.id.cart, fragment). When that returns non-null, it calls HashHelper.navigateTo with the destination id and null arguments. Those wrapper types and the functions.Function1 import come from packages that the other migrated files are dropping in favour of androidx.navigation and kotlin.jvm.functions.

The straightforward fix is to import NavController from androidx.navigation and use NavHostFragment.findNavController(fragment) for the fragment lookup. The HashHelper.navigateTo calls become direct navController.navigate(id, null) calls. The AddressesFragmentAction and account files already use NavHostFragment.findNavController. Keeping HashHelper as a thin shim would only preserve a dependency we are trying to remove. I probably should confirm that navigateTo did nothing beyond forwarding to navigate(id, args), for example hashing or deduplicating calls. If it did more, the direct call changes behaviour and that needs a look.

The null checks on navController2 and navController3 stay, so a missing cart controller still means the step is skipped. NavHelper.findNavControllerById itself is untouched, but its return type must now be the AndroidX NavController. I need to verify that, and also check that ActionCartToAddAddressForCheckout is a NavDirections that the AndroidX navigate accepts. The remaining internal, lang and snackbar imports stay as they are. A test should pin down three things. Each of the shipping-checkout and auth side effects reaches the expected destination id with null args. The add-address route carries TOCHECKOUT. When the cart controller lookup returns null, no navigation happens and the handler still returns Unit.